The chat message adapter is hard to read and easy to break. getItemViewType returns bare 1 and 2, and onCreateViewHolder checks for 1, while the TYPE_INBOUND and TYPE_OUTBOUND constants sit unused. A comment asks readers to keep them in sync by hand. Null checks are written as bare getClass() calls, view lookups go through throwaway locals and casts, and parameters are named i. Please make the adapter read as ordinary, intention-revealing Java. Behaviour must stay exactly the same: inbound/outbound selection, fail-fast null handling, and failure at holder creation when a view id is missing.

The adapter holds a list of LeadMessageItem and shows each one with either an inbound or an outbound layout. getItemViewType compares the item's direction to "INBOUND" through Intrinsics.areEqual and returns 1 or 2. onCreateViewHolder inflates item_chat_inbound when the type is 1 and item_chat_outbound for anything else. TYPE_INBOUND and TYPE_OUTBOUND are declared with those same values, but no code reads them. The only link between them and the literals is a Javadoc line telling the reader to keep them matched. That is the real hazard here. Changing a constant or a literal on one side silently sends messages to the wrong layout.

The fix is to have both methods use the constants. Then the class declares the view-type contract in one place, and the comment can describe what the constants are rather than warn about duplication. The comment in onCreateViewHolder about "every view type other than 1" should name TYPE_INBOUND too. The fallback still has to hold: any type that is not TYPE_INBOUND gets the outbound holder, matching getItemViewType, where null or any other direction string counts as outbound. I keep Intrinsics.areEqual in getItemViewType because it handles a null direction without throwing, so the import stays.

The null checks are written as bare getClass() calls on addMessage, setMessages, onBindViewHolder and onCreateViewHolder. They work only because dereferencing null throws, and a reader cannot easily tell they are deliberate. The view holder constructors already use Objects.requireNonNull before super. Using it everywhere makes the intent explicit and keeps the exception type, NullPointerException, the same. I could drop the checks and let the code fail later, but then a null list would fail inside clear/addAll after the old contents are gone. A null message would be added to the list and only fail later, when getItemViewType reads its direction. The early checks are worth keeping.

In the two holder constructors each lookup takes three lines: fetch into a View local, getClass() it, then cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, wrapping it in Objects.requireNonNull and assigning straight to the TextView field compiles and keeps both guarantees. A missing id throws NPE in the constructor, as the existing comment promises. A view of the wrong type still fails there, through the compiler-inserted cast, rather than at bind. I should confirm the findViewById signature against the project's compile SDK before relying on inference. If it turns out not to be generic, an explicit type argument or cast is needed.

Renaming i to position and viewType, and the local from to inflater, is purely cosmetic but matches the RecyclerView vocabulary. Nothing outside the class depends on parameter names. addMessage's notifyItemInserted(size - 1) and setMessages' clear/addAll/notifyDataSetChanged stay as they are. Because the constants are private and keep their values, no other code should be affected. Still, a quick search for anything that calls getItemViewType and compares against literals is worth doing.

Tests should pin down the behaviour the refactor must not move. A direction of exactly "INBOUND" yields the inbound type. Null, lowercase and other strings yield the outbound type. onCreateViewHolder returns an InboundViewHolder only for the inbound type and an OutboundViewHolder for everything else, including unknown values. Passing null to addMessage, setMessages, onBindViewHolder or onCreateViewHolder throws NullPointerException without touching the list. A layout missing tvInboundBody or tvOutboundTime makes holder construction throw, not binding.